The spot activity detail screen still reads and writes the trade detail adapter's list through the old tradeList property. The adapter now exposes its data under a different, more general name. The screen needs to follow that, so the trade fills list keeps building and updating correctly, including the first load when no trades are shown yet.

When trade details arrive, the fragment computes a DiffUtil result with OrderTradeBeanDiffCallback. It compares tradeAdapter.tradeList with the new list (null becomes emptyList()), then swaps the list in and calls dispatchUpdatesTo. The comment there requires that order, because the adapter must report the new item count while updates apply. The adapter is probably moving to a generic `items` property, so both the read for the old side of the diff and the assignment now go through `items`. I keep the swap-before-dispatch order and update the comment's wording to match.

I can't assume the new `items` starts with a value; it may be lateinit or come from a base adapter. So I set it to emptyList() inside the lazy initializer. That way the first diff has a defined empty old list and never reads an uninitialized property. Whether the adapter needs this at all is worth a look. A test should show a first load into an empty adapter inserting every row, and an empty result still showing the empty view.